The splash screen's routing refers to its target screens by fully spelled-out package paths, which makes it noisy and ties it to one package name. The references should be written simply, while still sending users to the offline screen or the main screen as before.

In the onCreate flow, SplashScreen checks haveNetworkConnection(). When it returns false, it logs and starts NoneNetwork. When it returns true, it starts MainActivity. In both cases it then calls finish(), so the splash is taken off the back stack. Both Intent.setClass calls spell out xeus.lab.nuev.inear3g before the class name. The package path adds nothing the compiler needs if the classes resolve by their simple names, and it is one more place to edit if the package ever moves. I only want to change how the targets are named, not the routing or the finish() behaviour.

Before dropping the qualifier, I need to confirm that SplashScreen is probably in xeus.lab.nuev.inear3g itself. If it is not, it needs imports for NoneNetwork and MainActivity. I should also check that no other imported class named MainActivity or NoneNetwork would shadow them, because the bare name would then silently point elsewhere. A test should pin down both branches. With no network, the started intent's component is NoneNetwork and the activity is finishing. With a connection, the component is MainActivity.